In the reward screen, two comments describe the "dy-<userID>" id and the setup of GameCenterManager as being for a chat service. That setup is the game wall, which openGames opens. The wrong wording misleads anyone reading or changing this code. The comments should name the game wall.

The comment on userID says it builds the chat-service id "dy-<userID>" and stays 0 until the first response. The comment before GameCenterManager.getInstance().init and setTitleBarStyle says the chat service is set up once per view creation, before the first load. But the object being set up is GameCenterManager, which is probably the game wall, and openGames opens that same instance. So both comments name the wrong feature. A reader could go looking for chat code that is not involved here. I'll change "chat-service id" to "game-wall user id" and "chat service" to "game wall".

The rest of each comment stays as it is. That means the 0-until-first-response note, the note that openGames opens this same instance, and the once-per-view-creation note. No code or behavior changes. In the same pass, several onFailed handlers contain a bare e.getMessage() whose result is never used, and I'm dropping those. The message is still passed to DialogUtils.showFailedDialog where it was before, so nothing should be tested beyond a build.